Exporting the device list and importing it back corrupts any stored value that contains an "=" sign. A password like "ab=cd" returns as just "ab". Users who back up and restore their devices should get every field back exactly as saved.

The import path reads each exported line as key=value. The helpers in DeviceList that fetch an int or a string for a key call split("=") and take element 1. With a password such as "ab=cd", the line splits into three pieces and only "ab" survives. The same happens to any string field whose value has an "=" in it. Limiting the split to two pieces with split("=", 2) keeps everything after the first "=" as the value. Escaping the export format instead would also change the file layout and make older backups unreadable, so I don't want that. I apply the limit in both the int and the string lookup to keep them consistent. The int case never sees "=" in practice, but it costs nothing.

One thing I'm not changing: the lookup still matches on contains(key), which can hit the wrong line if a value contains another key's name. That probably needs a look separately. For the test, the round-trip test in DeviceListTest should store device "one" with the password "ab=cd" directly through addObject. It should then assert that m_password is "ab=cd" after import, while the other fields still come back as before.